The login check in UserManager is called `isLogin`, which reads awkwardly next to `isVip` and similar checks. It is used throughout the app and the tests. I want it called `isLoggedIn` everywhere, and I want all of MainActivity's login gating to behave exactly as it does today. The point is that call sites read clearly and the helper's API stays consistent.

MainActivity asks UserManager whether a user is logged in at four places. The order tab opens LoginActivity and returns without changing the selected tab. Both `iv_make_idphoto` click handlers open LoginActivity or call `startTakePicture`. `loadData` only calls `getAccountNum`, `getGoodsDetail`, `getUserInfo` and the rest for a logged-in user. None of these conditions change; only the method name they call does. The rename in UserManager itself probably happens in the same pass.

I could keep `isLogin` as a deprecated alias, but that leaves two names for one check and lets old call sites linger. So I am renaming every caller instead. That includes VipAdHitPop, ChangeBackgroundActivity, ChangeSizeActivity, IdcPreviewActivity, PicSureActivity, OnlyLookMshdActivity, PicCommonCreateActivity and PicScanCreateActivity. The tests that assert on login state need the new name too: AccountTest, PresenterServerTest and SpUtilUserInfoTest.

While in those files I am also moving them onto current helper names, such as `EventBusHelper.getInstance`, `SpUtil.putPreference`, `saveUserDetail` and `hasFreeCount`. Nothing should remain that calls the old name, or it will not compile.

The tests should still prove that the login state is true after saving a user with a token. They should also prove it is false after `clearUserInfo`, after logout, and after the server rejects a stale session.